The content provider answers config queries from two separate database-backed helpers: one for global values and another for values kept per user pin. We want these settings held in one lightweight local store, with global and per-user access in the same place. Callers and other processes that query the provider must keep getting the same string, boolean, int, long and float values with the same defaults. This matters so that config no longer depends on the database layer, which is being reworked.

Right now, in the query handling of `JmContentProvider`, the type switch sends global lookups (matchType 3) to `ConfigReader` and per-pin lookups (matchType 2) to the greendao `ConfigStore`. Both come from `com.meltatix.db.greendao`. So a simple key-value read depends on the database package. That package is changing, and keeping two classes for one idea is confusing.

I'm replacing both with a single `com.meltatix.config.ConfigStore` backed by SharedPreferences. It has two-argument overloads for global values and three-argument overloads that take a pin. That lets the provider keep its structure: matchType 3 calls `getString(key, null)`, `getBoolean(key, false)`, `getInt(key, 0)`, `getLong(key, 0)` and `getFloat(key, 0)`, and matchType 2 keeps the pin-first calls with the same defaults. Overload resolution is unambiguous, since two-arg calls hit the global methods and the int literal 0 widens to long or float. I prefer this to keeping a separate reader class because one store for both scopes matches how the provider already branches. Other users of `ConfigReader` and the old `ConfigStore` probably need the same migration, and that still needs a look. So does whether existing stored values have to be carried over from the database.

One edge case is that the new store treats an empty pin as global, so a matchType 2 query without a pin now reads global prefs. It's also worth checking the store before `init` runs, which falls back to `JmApp.getAppContext()`. Tests should check, for each type, that matchType 3 returns the global value and matchType 2 returns the per-pin value. They should check that missing keys yield the stated defaults, and that two pins don't see each other's values.